The withdraw-success dialog calls the amount it shows `withdrawCount`. The value is actually a money amount in yuan, shown as "+X元", so readers take it for a number of withdrawals. The lottery fragment that opens the dialog uses the same name. I want the parameter, property, doc comment and callers to say plainly that this is the paid amount. The text on screen and the dialog's behaviour must stay exactly as they are.

Right now `NewTwoWithdrawSuccessDialog` takes a `withdrawCount` string and puts it into "+${withdrawCount}元\n已到账". The destination is 支付宝 when `withdrawType` is 2 and 微信 otherwise. In `NineLotteryFragment`, the caller fills that string from `getCurWithdrawMoney()?.money`, so it is clearly a sum of money, not a count. The name is the only thing wrong. I'm renaming it to `withdrawMoney` in four places: the constructor property, the KDoc reference, the text template and the companion `show` function. `show` is the public entry point, so renaming its parameter also changes it for any caller that passes arguments by name. The positional call in `NineLotteryFragment.showWithdrawSuccessDialog` compiles either way. I'll rename its local and parameter anyway so the names match, and I'll search for other callers of `show` that might pass arguments by name.

I'm leaving `show`'s unused `a` and `b` Ints alone. They are still unclear, but dropping them would change the signature for every caller, and that belongs in its own change. The `payType!!` in the observer is also out of scope. Nothing the user sees changes, so no new test is needed. At most, a check could confirm the dialog text still reads "+X元\n已到账" followed by 支付宝 or 微信, depending on `withdrawType`.